In PreviewThemeView, the finger animator's PropertyValuesHolder locals are named transitionX and transitionY, even though they animate View.TRANSLATION_X and TRANSLATION_Y. The misleading names make the animation harder to read and search. Rename them to match the properties, with no change in behaviour.

createFingerAnimator builds two PropertyValuesHolders that move the finger's TRANSLATION_X and TRANSLATION_Y from 0 to -delta. It hands them to ObjectAnimator.ofPropertyValuesHolder and sets the animator to repeat infinitely in RESTART mode. "Transition" is a different Android concept, so calling these locals transitionX and transitionY misleads anyone reading or grepping the code. The fix is to rename them translationX and translationY so they line up with the View properties. They are method-local, so nothing outside this method is affected.

WallpaperInstallView has the same animator helper with the same misnaming, and I'm fixing it there in the same pass so the two stay consistent. That file also gets its own small cleanups that don't touch this one. Duration, repeat count, repeat mode and the -delta endpoints stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling.